The runtime start tests and the testing-plan tests rely on the process stopping at the first user node. The engine now treats a start without an operation differently: the starter's own first user node passes on, and the process carries on to the next one. Tests that start with an empty variable map therefore no longer check what they claim to. Each test needs to say which kind of start it means. Either it starts the way the host's submit operation does, or it deliberately starts with no operation and expects the first node to pass. That keeps the intent visible and the assertions valid.

Several tests in this class call startProcessInstanceByKeyAndVersion or startProcessInstanceByKey directly with an empty HashMap. They then inspect the first task or the historic instance. With the engine's current behaviour, a start that carries no _operation_ lets the process pass its first user node on for the starter. So those tests would now land one node further than they intend. The version test and the transactional-start test are about which definition runs and when jobs fire, not about skipping. They should start the way the host's submit does.

Rather than building the operation map inline in each test, I want the shared support class to offer the submit start variables. It already hides the start-and-wait steps in startProcess. That helper should also merge its caller's variables over those defaults, so callers passing null or extra variables keep working. The direct calls in this class then take the same defaults, and the submit convention lives in one place.

The participant-model test needs the opposite treatment. Its point is that a node whose participant model finds nobody leaves no task and records the job's error. If it starts through startProcess, the submit operation now stops at the first node. I instead deploy two nodes: "1" for the starter and " " for the empty participant model. I start with only _initiator_ set to "1" and no operation, so the first node passes, and then wait for the jobs myself. The assertions stay the same: no first task for the bill, and an errored row in t_wf_jobrecord with the message. The Javadoc should say why the starter's node is there.

Elsewhere, the testing-plan tests run a plan that submits without an operation. So they need a two-node model and should expect audit2 rather than audit1. The tests should pin down two things. A submit start stops at audit1. An operation-less start by the starter moves past their own node.